The chat UI code in app.chat.ui2 still types its repository dependency as ChatRepository from app.sync. That layer now exposes the client-facing operations, such as unblocking a contact or loading pages, media and sticker packs, through ClientSession. The UI should depend on that type instead, so the package builds and uses one consistent entry point.

In ContactActions, case 5 reads the peerId of the target Contact. It then casts the captured value to ChatRepository and calls setBlocked(blockedId, false). The comment notes that false is always passed, so this action only ever unblocks. The other ui2 classes carry a ChatRepository too: the loaders, jobs, tasks and the coroutine typealiases. Since the dependency is moving to ClientSession, every one of them switches too, alongside the cast in ContactActions. I keep the call exactly as it is and change only the import and the cast. This relies on ClientSession offering setBlocked(String, Boolean), which still needs a check.

Remaining users of ChatRepository outside these files still need a look. So does wherever ContactActions is built, which should now be handed a ClientSession. A test should confirm that case 5 still unblocks through the session's setBlocked with false, and still returns Unit.